When a topology has nodes without coordinates, the tenth auto-placed node lands at x=1000 on the second row instead of finishing the first row. It should stay on the first row at y=50, and the row should move down only from the eleventh node on. That way each grid row holds ten nodes.

Both EditGraph and DetailedGraph.loadTopology lay out nodes that have no coordinates on a grid. When x is missing, each node takes the current xOffset, the offset steps by 100, and once it passes 1000 it wraps to 100 and yOffset moves down 100. A missing y is filled in only after all of that. So the tenth node gets x=1000, the wrap fires, and then it reads the already-advanced yOffset of 150. The fix is to fill in a missing y before the x handling, so the node takes the row it belongs to. Pre-decrementing yOffset or moving the wrap into the next iteration would also work, but they are clumsier.

Nodes that have only y missing behave the same as before, because they never advance the offsets. I need to change both loops and update the comments and the loadTopology javadoc example. The grid test should pin n09 at (900,50), n10 at (1000,50) and n11 at (100,150).